The binding classes look up view and layout IDs through an AppResources holder, in several forms (Ids, ResourceIds, LayoutIds) and under more than one package. These do not line up with the app's generated resources. ItemBinding2 and the other bindings should use the app's own R class from by.com.bratetra.lifego, so that IDs resolve consistently and the bindings compile against real resources.

Right now ItemBinding2.bind takes the IDs for header_row, avatar and name_text from AppResources.Ids. The file has no import for that class, so it probably resolves only through some same-package holder. The sibling bindings use the same approach in other forms. They read AppResources.Ids, ResourceIds or LayoutIds, sometimes imported from app.res and once fully qualified as app.ui.AppResources, and some layout names are camelCase, such as itemTitle, tabbedPager and listScreen. The real resources belong to the app's R class, which makes the holder an extra layer that can drift out of sync. I import by.com.bratetra.lifego.R and use R.id.header_row, R.id.avatar and R.id.name_text. Across the other bindings, layout references become the snake_case R.layout names.

The lookup order stays the same, as does the labeled missingId block and the cast of rootView to ConstraintLayout. Whichever ID is checked last before a failure is still the one reported. I still need to check whether any other code references AppResources before that holder can be deleted. A test should bind a root that is missing each ID in turn, and assert that the exception names that ID.